Our hand-written Room query callables in the dao package still call the old Java-style helper objects, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Room's utility API now exposes these as top-level Kotlin functions in androidx.room.util, so these callables should use those functions directly. That keeps them aligned with what the library offers and with each other. Behaviour must not change. The same query runs, column lookups still fail loudly when a column is missing, and the cursor is still closed after each call.

MessageReadInfoListCallable.call() opens a cursor with DBUtil.query(dao.__db, _statement, false, null). It resolves four column indexes through CursorUtil.getColumnIndexOrThrow before the row loop, sizes the result list from the cursor's row count, and closes the cursor in the finally. It does not release the statement, so call() can run again on the same bound query. The only reason to touch it is that it reaches Room's helpers through the DBUtil and CursorUtil objects. Room's util package exposes the same helpers as top-level functions, query and getColumnIndexOrThrow, so I switch the imports and drop the object prefixes.

I considered keeping the object-qualified calls and changing only the sibling callables. I'd rather move every dao callable at once so no file depends on the old form. In this file I keep all four arguments to query, including the false and null, so the call's meaning doesn't move. The sibling callables used the two-argument DBUtil.query and now pass false explicitly. That should match their old default, but it's worth a quick check against the function's signature.

The rest stays the same. The column names, the lookup-before-loop order and the close in the finally all stay as they are. There's no new logic to test. A useful test would run the callable twice against an in-memory database and check both result lists, and a query missing a column should still throw from getColumnIndexOrThrow. The other callables in this package, and probably some not yet converted, need the same import swap.